The content layout binding still types its progress include as ProgressIncludeBinding, while the sibling layout bindings are moving to ToolbarBinding4 for the same include. This mismatch keeps the bindings from compiling and linking consistently, so ContentLayoutBinding needs to expose the same include type as its siblings.

ContentLayoutBinding holds the root ConstraintLayout, a FrameLayout, a ViewStubProxy for the included toolbar, and a progressBinding field typed as ProgressIncludeBinding. Its constructor takes that same type as its last argument and passes 4 to the ViewDataBinding super constructor. The related bindings, DetailBannerBinding and ContentBinding, are switching their included banner to ToolbarBinding4. ContentBinding then calls setTitleText and setSubtitleText on it. If ContentLayoutBinding keeps the old type, it no longer matches what the generated subclass passes in.

I'll change both the field and the constructor parameter to ToolbarBinding4. The parameter name progressIncludeBinding and the slot count of 4 stay as they are. Subclasses that call this constructor still need checking, and so does any onFieldChange cast of the include to ProgressIncludeBinding. Both have to be moved to ToolbarBinding4 at the same time. A test should inflate the layout and confirm that progressBinding is a ToolbarBinding4 and that executePendingBindings runs without a ClassCastException.